The hot feed test reaches the second page by calling the fragment's onLoadMore directly. That skips the real path: scrolling to the end of the list. It also hides that scrolling in the hot list never loads more. The test should drive paging the way a user does and show the feed growing to 25 items.

Today HotFeedTest finds the HotFragmentN and calls hot.onLoadMore(false) itself, then waits for the adapter to hold 25 ids. That proves the fragment can fetch a page. It says nothing about whether scrolling triggers it. Scrolling in fact does not. The fragment adds onScrollListener to rv_new_hot_content even when nothing has set it. A null listener in the list probably breaks every scroll callback, including the refresh view's load-more. So the fragment has to add the listener only when it is non-null.

For the test, I want the user's path. I idle the main looper for a second so the first load's refresh header has gone. I do not rely on Robolectric's own layout, so I measure and lay out hot_refresh_list at 1080 by 1920. Then I scroll the list far past its end with scrollBy. The existing wait for 25 ids and the check that the last id is "a1" then confirm the next page arrived through scrolling alone.